Group membership checks go wrong when a user's short-name attribute holds more than one value. If a group lists a user by her first uid, but her last uid doesn't appear in it, the user is reported as not a member. Any matching value should make her a member. Separately, switching the group cache to an object of the wrong type should leave the current cache in place rather than breaking it.

In the two membership loops in QueryHelper, the outer loop walks the short attribute ids and stops once shortMatch is true. The inner loop over each attribute's values keeps going regardless and reassigns shortMatch from attributesMatch each time. So only the last value of an attribute decides the result, and an earlier match is overwritten by a later miss. Both inner loops should also stop as soon as shortMatch is set, so the first matching value ends both loops. This is the smallest fix. Collecting results and OR-ing them would also work, but the existing outer loop already uses the !shortMatch guard, so putting the same guard on the inner loop is the consistent choice. It also avoids extra attributesMatch calls once a match is found.

In the switch-group-cache operation, the wrong-type branch only logs the problem and then falls through to the cast. With a non-null wrong object that throws ClassCastException, and with null it replaces the cache with null. Returning a DirectoryResponse(controls) right after logging keeps the old cache.

The test should pin down a user with two uids, where the group's memberUid lists only the first. isMemberOf must return true when short attributes are uid and member attributes are memberUid. That needs a posixGroup entry and the nis schema in the test slapd setup.